The purchase manager set up at app start knows the payment channels but not the user's wallet balances, so purchase flows cannot see what the user already holds. The manager should read those balances from the wallet data the app already parses.

Today AppInitializer builds the PurchaseManager with its channels. Google Play gets its licence key from the play.billing.key setting, empty when unset. The Doky and Payssion handlers are added, and DefaultRedirectGateway is the default for any other channel the server offers. Nothing tells the manager where balances come from. The wallet JSON is already read by WalletParser, so I want to hand the builder a balance provider backed by that parser rather than have the manager parse balances again.

I plan to pass the method reference WalletParser::getInstance3 instead of calling it at init. The lookup then probably happens when a balance is needed, after wallet data has loaded, not during startup. The name getInstance3 is unclear, so I still need to check that it returns the parser holding balances, and that setBalanceProvider accepts a supplier of that shape. I also need to add the import and extend the comment. A test should pin down that balance queries on the built manager go through the wallet parser, including before any wallet data exists.